The save routine in SaveInvitationTask is hard to read because its local variable names do not say what they hold. The success flag is called `hasPermission`, yet it records whether the image was actually written, not whether any permission was granted. The storage root and the per-version subfolder have names that tell the reader nothing (`path1`, `direct`). Please rename these locals so the code and its comments describe what actually happens. Behaviour must stay exactly the same: same paths, same success and failure handling.

The run method reads a "defaultStorage" preference into a File called `path1`, which is the storage root. On API 30 and above it fills ContentValues and uses that root directly as `dir`. Below 30 it builds an "Invitations" folder, called `direct`, under the root, creates it with mkdir if it is missing, and points `dir` at it. A Boolean named `hasPermission` starts as false. It is set from `result` after the write, or reset to its own false value in the catch, and then it decides whether the success branch runs and `pr` is dismissed. So the flag means "the file was saved", and the name suggests a permission check the code never makes. A reader could easily think a permission failure is being handled here when it is not.

I am doing a pure rename and nothing more. `path1` becomes `storageRoot`, `direct` becomes `folder`, and `hasPermission` becomes `saved`. The comment that mentions the flag changes with it, so it reads that `saved` stays false when storage is not mounted. I am not touching the odd `"" + ...` string building or the `isDirectory`/`exists` check. Changing those could shift behaviour, and this work is only meant to make the code clearer. I keep the boxed Boolean type for the same reason.

All three are locals inside run, so no callers outside it depend on these names. I still need to check the rest of the method, outside the part I am editing, for any other uses of these identifiers. A test should show that behaviour did not change: a successful write still dismisses `pr` and takes the success branch. An exception during the write, or unmounted storage, still leads to the error branch. On both sides of version 30, the file still ends up in the same directory.